The main pane's state fields are being renamed so their names say what they hold. The current service node, the menu root it comes from, the node that browsing starts from, the panel whose visibility gates the search, and the base query count all get new names. The base count becomes an integer. The gallery selection listener still reads and writes the old names, so it no longer fits the pane. It has to use the new state while keeping the same behaviour: the same stored preferences, the same query rebuild, and the same panel-open logic when a service is chosen from the gallery.

Today, when a gallery item is selected, the listener looks up the InfoItem for servId under pane.menuRoot and stores it in pane.selectedNode. It copies that node to pane.lastNode and writes the hint, footer and has-index flag to preferences. It builds the "_i.png" icon path in the files directory from the node's id, falling back to an empty serviceId when that file is missing. It then sets the title and saves the service id, info style and check number. Next it clears QueryParams and adds the index, dev and para entries. It keeps the resulting count in pane.searchIndex, saves that count as pref_main_chain_no, and finally either clicks the down arrow or calls onEmptyHook, depending on keywordBtn and pane.servicePanel.

The pane's fields are being renamed. selectedNode becomes mainServiceNode, menuRoot becomes mainNode, lastNode becomes rootNode, servicePanel becomes contentPane, and searchIndex becomes searchIndexBase. ServiceItemClickListener and MainPaneSearchClickListener are being moved to the same names, so this listener has to follow or it stops compiling against the pane. I still need to confirm in the pane class that each new field has the type these call sites expect. mainServiceNode has to accept the cast InfoItem, and contentPane has to be a View.

searchIndexBase is set from queryParams.getCount() and is written with String.valueOf before it goes to Preferences.setString. I am making that conversion explicit rather than leaning on however the old field was typed or on a possible setString overload. The saved pref_main_chain_no should still be the decimal text of the count after the three entries. Any code that reads that preference back probably parses it as a number, so the format must not change. I am mirroring exactly what the click listener does, because the comments in both files promise that the two paths leave the same saved query state.

I am doing a plain rename at each use and not adding accessors on the pane. The sibling listeners reach straight into the pane's fields. Mixing styles across three listeners that are meant to behave the same would make them harder to compare. The assignment order stays the same, and rootNode is still set to the newly selected node right after the lookup.

Some edge cases stay as they are. If getChildByKey finds nothing for servId, the cast yields null, and the next getHint call fails just as it did before. I am not changing that here. The serviceId fallback to an empty string when the icon file is missing is unchanged. The condition that opens the panel still needs keywordBtn to be INVISIBLE and the panel to be GONE. Only the name of the panel field changes, not the test.

A test should select a gallery item and then check several things. pane.mainServiceNode and pane.rootNode should both be the child of mainNode for that servId. pref_main_serv_id, info style and check number should match that node. pref_main_chain_no should equal the text form of searchIndexBase. Selecting through the gallery and clicking the same service should leave identical preferences and query parameters. A further case should hide contentPane with keywordBtn invisible and confirm the down arrow opens it. Otherwise onEmptyHook should run.